Editing a climbing session and pressing Save currently throws away the session's original data. The date, start and end times and status are reset, so the session looks as if it had just been created. Editing should change only the gym and the notes. Everything else about the stored session should stay as it was, with only its update time moving forward.

Right now, when isEditing is true, SaveSessionAction builds a brand-new session with ClimbSession.create(gym.id, notes) and copies in the existing sessionId. That object carries whatever defaults create assigns for date, times and status, so updateSession overwrites the stored row with them. The id is the only field carried over. The fix is to start from the stored session. I load it with viewModel.getSessionById(sessionId!!).first() inside a coroutine on viewModel.viewModelScope, then copy it with the new gymId and notes and a fresh updatedAt from LocalDateTime.now().toString(). If the lookup comes back null, nothing is saved. I could instead pass the session down from the screen, but fetching it by id keeps this composable's signature unchanged. Running the work on the view model's scope means it finishes even if the screen closes right after Save. The ClimbSession import goes away, and I need imports for viewModelScope, first, launch and LocalDateTime. The doc comment should say that an edit changes the stored session's gym and notes.

In the sessions test, I capture the session before editing. After saving with "Evening", I assert that the stored session equals the captured one with only notes and updatedAt changed. That catches any field the edit silently resets.